Code outside the gateway response validation has no way to ask whether a PGW (payment gateway) response means the card was actually charged. One example is resuming a held invoice that still waits for an online payment. That code needs a plain yes or no that matches exactly what response validation already accepts as a successful charge, without re-deriving the rules.

Today validatePGWResponse in PGWUtil decides refusal by accumulating failure messages. Per its doc comment, any failure message means refusal. Otherwise, a missing card type together with an empty or all-zero auth code such as "000000" also means refusal. Other callers probably work from a held document's pending online payment state and only have a DTOPGWProperties in hand. They need the same verdict as a boolean, without building failure messages.

I'll add a static predicate that mirrors those rules. It returns false for null properties or for any failure message. It returns false when there is no card type and the auth code is empty or matches "0+". It also requires at least one transaction field to be non-empty: merchant id, ECR ref, scheme, terminal, STAN, PAN, auth code, card type, masked number or DE55. I'm reusing the ObjectChecker helpers rather than changing validatePGWResponse, so its messaging stays as it is.

Tests should cover a null input, a set failure message, an auth code of "000000" with no card type, an all-empty response, and a real charge.